The download callbacks in this attachment listener have parameters named str, i and i2. A reader cannot tell that these are the downloaded file path, the bytes read and the total. Give them descriptive names so the progress and open logic reads clearly. Behaviour stays the same.

This listener implements onFailure, onSuccess and onProgress. onFailure clears the attachment's path and refreshes the adapter. onSuccess stores the path, opens it through the activity and then refreshes. onProgress marks status 1 and writes the received-over-total percentage into the view. The parameters are str, i and i2, which say nothing about what they hold. The comments already have to explain the meaning, as in "1 of 3 shows 33%". I'll rename them to path, read and total. One sibling listener is getting the same names, so the download callbacks stay consistent across those two files.

This is a rename only. I'm not changing the double division, the order of open-then-notify, or the status value. The formatted string and the case where total is zero behave exactly as before. No signature types change, so the interface contract holds. Any existing test of the percentage text, such as 1 of 3 giving "33%", should still pass without edits.